The download strategy base class builds its start-download chain from short, unclear type names instead of the reactive library types they represent. Readers cannot tell what the return type, the handlers or the subclass contract actually are, and the class no longer matches the surrounding code, which is moving to RxJava 3 and Reactive Streams imports. I want this class to speak in the real library types, both in its own signatures and in the abstract method subclasses implement. The record handling on start, status, error, completion, cancel and finally must keep behaving exactly as it does now.

Today startDownload returns an egx of DownloadStatus. It starts from ego.a(1) and hangs a handler on each stage. On subscribe it logs and calls task.saveRecord. It then maps the integer to createDownloadFlow(), which returns a fie. Every emitted status goes through task.saveStatus. On error it calls task.markFailed, on completion task.markCompleted, and on cancel task.markPaused, and a finally handler logs as well. The handler types are eic, eid, ehx and fig. They clearly correspond to a consumer, a function, an action and a subscription, but nothing in the file says so. The other files in this effort already import io.reactivex.rxjava3 core types, functions and schedulers, plus org.reactivestreams.Publisher. This class is one of the places still carrying the unclear names.

I will limit this to a type-level rename. egx becomes Observable, ego becomes Flowable, eic becomes Consumer, eid becomes Function, ehx becomes Action, fig becomes Subscription and fie becomes Publisher. I will add the matching imports. The operator calls after Flowable.just(1) keep their current short names (c, a, b), and so does the a() override inside each Action. Mapping each of those to a named operator is a separate step. It needs every call checked against the operator it stands for, and mixing that in would make a behaviour change hard to spot. I will also leave the handler bodies untouched, so the order of saveRecord, saveStatus and the mark calls stays the same.

Some points still need a look. The chain starts from Flowable.just(1), but the method is declared to return Observable, so I have to confirm that the chain really ends in the declared type. RxJava 3's Action declares run(), yet these overrides are named a(), so it is unclear whether they line up. Whether the short operator names resolve against the real Flowable also needs checking. Changing createDownloadFlow to return Publisher means every subclass that overrides it must change its return type too. Those subclasses probably live in the files not covered here, and each one needs updating.

A test should pin down the lifecycle rather than the types. Subscribing calls saveRecord once before any status arrives. Each emitted status is passed to saveStatus. An upstream error leads to markFailed and normal completion to markCompleted. Cancelling the subscription leads to markPaused, and the finally handler runs in each of these cases. A subclass returning a simple Publisher of a few statuses is enough to drive all of these paths.